The read-history repository's remote fetch does not compile against the shared generic response wrapper. The wrapper's type parameter means the element type, and `items` is already a list of it. The remote history call should type-check and hand back a plain list of read-history entries.

`getHistoryFromRemote` runs the API result through `ResponseTransformer.handleResult()`. It then flatMaps with an explicit cast to a `Function` that takes `CommonBeanWrapper<List<ReadHistoryBean>>` and emits `modelList.items`. `CommonBeanWrapper<T>` declares `items` as `List<T>`, so it is parameterised by the element type. With the current cast, `items` would be a list of lists, and it no longer matches `ObservableSource<List<ReadHistoryBean>>`. The cast's input type probably also disagrees with what `getReadHistory` now declares.

The fix is to change the cast's input type to `CommonBeanWrapper<ReadHistoryBean>`. The flatMap still emits `modelList.items` as `List<ReadHistoryBean>`, and the scheduler composition stays as it is. `SearchPresenter` already uses the wrapper this way, with `CommonBeanWrapper<SearchHotBean>`. I still need to check that the `getReadHistory` declaration in the API interface uses the same element-typed wrapper, or the cast will fail again. A test should confirm that a remote response with several entries comes out as a flat list of those beans.